The test Javadoc in AnnotationOptionTest and its sibling test classes cites "Job 13", "Job 14" and other job numbers. These refer to an outside task list and tell a reader nothing. The comments should say in plain words what each test covers, so that they still make sense without that list.

Right now the class comment of AnnotationOptionTest starts with "Jobs 13 and 14:". The annotation test's Javadoc starts with "Job 13:", and the Javadoc on textIsAddedChangedAndRemoved starts with "Job 14:". After each prefix comes a sentence that already describes the behaviour: the page puts annotations and 3D text on the globe through AnnotationOption, annotations are added, updated by id, shown, hidden and deleted, and text is added, moved, turned and removed. The numbers carry no meaning inside the code, so I drop only the prefix, capitalise the first word that follows, and keep the rest of each sentence as it is.

The same cleanup applies to the sibling test classes. Where a job number appears only in a comment, I strip it. Where it is part of a method name, such as job21... or job7_..., I rename the method to the descriptive part and keep the rest of that name. A couple of class comments that use job numbers as their subject, like the ones over the hill data, need a short description written in its place. No assertion or test body changes. The only check is that every test still compiles and runs as before.